The view lookups in the home fragment, and in several activities across the app, still put an explicit cast in front of every findViewById call. The IDE flags each of these casts as redundant. This clutters the code and buries real warnings under noise. The lookups should read without the casts and keep the same behaviour, matching the style the other screens are being moved to.

In onCreateView, HomeActivity inflates activity_home and assigns listArticles, videoLyout, img_thumnail, videoLyout1 and img_thumnail1 with casts such as (ListView) and (RelativeLayout) on rootView.findViewById. The ViewHolder setup in the adapter's getView does the same with (TextView) and (ImageView) on convertView.findViewById. With a recent SDK, findViewById is probably generic and infers its return type from the assignment target, which is why these casts are flagged as redundant. Dropping them changes nothing at runtime. If an id resolved to a view of the wrong type, the implicit cast would still throw a ClassCastException at the same assignment. No edge case changes as long as each field and holder member is declared with a concrete view type. They must not be declared as View, or inference would quietly widen. I still need to check those declarations.

I am making only this mechanical change, not moving to view binding. It is a style cleanup, and restructuring the fragment would add risk. The same edit goes across the other activities, such as LoginActivity, RegistrationActivity and StatusActivity, for consistency, along with a couple of redundant toString calls in HowToReports. No new test is needed beyond a compile check and confirming the home list and video thumbnails still render.